The line-wrapping code in TextUtil searches text using raw numeric codes such as indexOf(32) and indexOf(10). A reader has to know that these mean space and newline, which makes the wrapping logic harder to review and easy to misread when editing it. The searches should say what they look for directly. Wrapping behaviour must stay exactly the same.

Both wrapping loops in TextUtil search the string with magic integers. They find the next break candidate with text.indexOf(32, newStart), and inside the candidate substring they look for indexOf(10) and indexOf(32). The comment above the newline check already talks about "a newline" and "the previous space", so the code and the comment use different vocabularies. I want the calls to read as what they mean: ' ' and '\n'.

Java's String.indexOf takes an int code point, and a char literal widens to int, so indexOf(' ') and indexOf(32) resolve to the same overload with the same value. The same holds for '\n' and 10. Nothing else in the loops needs to change. The comparisons against -1, the fallback to text.length(), and the width checks through font.substringWidth stay as they are. I considered named constants such as SPACE and NEWLINE. For two well-known characters, plain literals are clearer and add nothing to the class, so I use the literals. I apply the change in both methods so the two loops stay in step. Since behaviour is identical, existing wrapping tests should pass unchanged. Still, it is worth checking that there are tests for text that contains embedded newlines and long single words. Those cases confirm that the edited searches still drive the break decisions the same way.